Below API 31, turning on the Bluetooth notification toggle while the Bluetooth adapter is off opens the system prompt to enable Bluetooth. Even when the user accepts, the preference is never saved, so the toggle does not stick. The user has to flip it a second time. The toggle should be saved when the prompt leaves Bluetooth on, and stay unsaved when it does not. Separately, the settings list can try to scroll to a section that is not present. That should do nothing rather than scroll to a bogus position.

On the pre-31 path, when the adapter is off, the toggle handler launches enableBluetoothLauncher. That launcher's result callback only calls onRetry, and the in-code comment admits this stores no preference whatever the user picks. The preference on this path is written only through updateBluetoothToggle, which today runs only when the adapter is already enabled. So I'll make the callback check BluetoothAdapter.getDefaultAdapter()?.isEnabled after onRetry and call updateBluetoothToggle(true) when it is true. The null-safe comparison handles a device with no adapter. I'm checking the real adapter state rather than trusting the activity result code. The contract's result type is unclear, and the adapter state is what actually matters. A declined prompt leaves the adapter off, so nothing is stored, which matches the current behaviour for that case. I'll also update both comments so they describe the new flow.

The scroll bug is separate. indexOfFirst returns -1 when no item has scrollToViewType. index?.let then passes -1 to scrollToPositionWithOffset, or +1 when the it + 2 bound check allows it, landing on an unrelated row. Filtering with takeIf { it >= 0 } skips the scroll in that case and leaves the rest of the logic as is.

A test should drive the launcher result on a pre-31 configuration in two cases. With the adapter reporting enabled afterwards, the preference should be written as on. With the adapter still disabled, nothing should be written. The no-adapter case should not crash. For the list, requesting a view type that isn't in currentList should leave the layout manager's position untouched.